On the doctors list, a doctor registered with no name (an empty nickname) is not handled well. That doctor should still show up, listed under the "#" catalog heading, so that users can see and reach every doctor they have befriended.

The doctor list groups doctors under catalog letters taken from their names. A doctor registered with an empty name has no first letter to take, so the sort-letter logic probably fails or leaves the txt_catalog header wrong. The list should still hold that doctor as one row under "#". I still need to check the adapter and sort code of MyDoctorGroupList for a substring on an empty string or a null pinyin, and fix it there so both null and empty names go to "#".

The test pins down the visible behaviour rather than the internals. I register a user, befriend a doctor registered with an empty name, log in and build the activity. Then I wait until the my_doctor_list adapter holds exactly one row once footer views are subtracted. Last, I check that the first row's txt_catalog reads "#". Subtracting the footer count keeps the test from depending on how many footers the list has.